In ZentaviaTabs, two showInput convenience overloads take an initial value but never pass it on. Input dialogs opened through them start empty, or with no preselected option, instead of showing the default the caller gave. The caller's initial value should appear in the dialog.

The overload taking message, type and initial currently calls the longer showInput with message, a title from ZentaviaWidget.titleFromType(type), type and a null Icon, and nothing more, so initial is lost. The overload taking message, options and initial passes a plain-message title, the type, a null icon and the options, but also drops initial. Both parameters are simply unused. The fix is to call the full overload that takes icon, options and initial. For the type-only case I pass null for options, which probably gives a free-text field prefilled with initial. For the options case I append initial so it becomes the preselected choice.

I should check that the six-argument showInput exists with this parameter order and that the explicit (Icon) null cast still resolves to it without ambiguity. Tests should confirm that initial reaches the dialog in both paths, including when initial is null, and when it is not one of the options.